In ForgotPwdActivity, the private method that checks the phone number and code and then binds the phone to the login is named `binDingPhone`. That reads like a pinyin-English mix or a typo. It should have a clear English name so the handler is easy to read and find.

The click handler for `R.id.tv_next` calls `binDingPhone()` when `mData` is not null. That method trims the text in `mEdPhone` and shows a toast if `Utils.isPhoneNumber` rejects it. Per its doc comment, it then checks the code, binds the phone, and saves the tokens on success. The behaviour is fine. Only the name is a problem: "binDing" splits "binding" oddly and hides that the method binds a phone. I am renaming it `bindPhone`, a short verb phrase that matches what the existing comment already says it does.

Because the method is private, the only caller to update should be the `tv_next` case in the same class. Nothing outside the class can depend on the old name. The validation order, the toast text and the `mData` null guard stay as they are. No new test is needed beyond confirming the class still compiles and that tapping next still runs the validation.